Pausing a workout in the first second after tapping the timer doesn't stop it: the lead-in countdown and the exercise timers still start a moment later. Leaving the workout screen can also leave timers running in the background, so they keep advancing and can still record the workout day and save a duration. Pausing and leaving should actually stop the workout.

When the timer is tapped to start, invokeTouch sets isWorkoutStarted and posts a runnable through a throwaway new Handler() with a 1000 ms delay. That runnable starts the three-second lead-in. The pause branch only cancels resCT and the other CountDownTimer. If the user taps again before that second is up, nothing is running yet to cancel, and the pending runnable still fires and starts the countdown. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the pause branch. Tracking the single Runnable would also work, but clearing everything on the handler is simpler and covers any later posts too. The activity also has no onDestroy, so a destroyed screen keeps its timers, and they can go on to bump WorkoutDay and insert the duration row. The back-press path already stops everything by setting isWorkoutStarted = true and calling invokeTouch(null). I'll reuse that in onDestroy rather than duplicate the cancel logic.

While here, the menu case that increments WorkoutDay, calls insertWorkoutDuration and finish() has no break. It falls into default and returns super's result, so it should set returnVal to true and break. Tests should check two things. First, a tap, a second tap at 0.5 s and then 15 s idle leaves "Tap timer to resume workout" showing with the total unchanged. Second, destroying a running workout leaves the day at 0 and the table empty.